The return-goods flow doesn't show what the server knows about a return. After applying, the success screen should show the shop, refunded amount, contact phone, quantity and payment method. The return detail screen should show the goods, quantity and reason, and which step the return is at. At the moment the detail screen only echoes the courier details the user just typed. The tests also run the flow against invented order ids, so they cannot show that any of this matches a real paid order. Both screens should reflect the actual return, and the tests should prove it with a real order.

Today the return tests start the apply screen with a made-up order id "r1", goods "g9" and a unit price of "10". The unsent-goods test uses "r2". Nothing ties these to an order the test server knows about. The success screen is only checked for navigation, and the detail screen only for the courier details just typed. ReGoodsDetailActivity fills nothing from the server when it opens. After the express submission succeeds, it copies the express, number and remark it sent back into the logistics views. It never touches the checking or returning step layouts.

I want the detail screen to fetch the return by the intent's return id when it is created and render it. That means name, num and reason, checking shown only for status "checking" and returning only for "returning", plus the logistics block once an express is present. After a successful express submission it should reload through the same path instead of echoing its own params. That way the screen shows what the server recorded, including the status change. I'm keeping the loader static and taking the activity and a consumer, so another return screen can probably reuse it. The success screen probably needs similar loading; I still need to check what it reads and from which endpoint.

For the tests to assert server data, they need a real order. I'll add a small helper in the test that credits the account with PayTest.credit("25"). It then submits an order for two of "g1", paying "25" with password "123456", and returns the new order's id. Both tests use it. The apply intent then carries goods "g1" and price "12.50", which is consistent with 25 for two. Crediting exactly the order total keeps the balance payment from failing.

With that price the expected refund text changes. Selecting all for two items should read "25.00" and one item "12.50". This also pins the two-decimal formatting rather than the bare "20" and "10" the old values produced. I'll confirm the apply screen formats that way for non-integer prices.

Loading is asynchronous, so the test has to wait before reading fields. On the success screen I'll await the shop name "鲜果园". Then I check price, phone "02588886666", count "1" and pay type "余额" together in one joined string. On the detail screen I'll await the goods title "红富士苹果". Then I check "1" and the reason "不想要了", and that the returning step starts hidden. After sending the courier, the test already waits for the logistics layout and checks "顺丰" and "SF100". It should also confirm the checking step is now gone and the returning step visible. That proves the status came back from the server and was not merely set locally. Those values depend on the test server's seed data for g1 and its shop, so I'll check that fixture.

Elsewhere, the API service needs a return-detail call and a URL constant. The fake backend has to serve a return with status, goods name and express fields, and flip the status when logistics are submitted. The now-unused local copying of params in sureRegoods goes away.